The animation library this view depends on has renamed its public API, so the clear-page view no longer builds. It still calls the old set factory, the old start and end value setters, the old fill, auto-reverse and loop setters, and the old listener end callback. The view needs to compile again against the current library and behave exactly as before. The collapse animation must shrink the progress container and move the info container with the same 500 ms timing and curve, and the 300 ms result slide must move both layers the same way.

Today the view builds two animator sets with the old API. `collapseAnimator` joins three animators: a height animator on `progressContainer` running from its current layout height down to `progressViewHeight`, and two offset animators on `infoContainer` starting at `resultMarginRight - p.x` and `resultMarginBottom - p.y`. The set uses a 500 ms duration, fill-after, fill-before and auto-reverse, and a power-out 1.5 interpolator. `resultSlideAnimator` moves `scanPageLayer` to `-width / 3` with `setLoop(3)` and slides `resultLayer` from `width` to 0 over 300 ms. The listener ends in `onAnimationEnd`. None of these names exist in the library any more, so the file fails to compile.

I am mapping each call to its current equivalent and keeping every value the same. `distribute` becomes `AnimatorSet.of`. Because the chained setters probably return a base type, I cast the result back to `AnimatorSet` so the fields keep their type, the same way the other callers are being updated. `setFrom` and `setTo` become `setStartValue` and `setEndValue`. The listener method becomes `onFinished`, and its body is unchanged. The fill and auto-reverse trio and the per-animator loop setting become single `setMode` calls: 2 for the collapse set and 3 for the scan-page animator. I cannot rebuild those flags one by one, because the library now takes a single mode value. I still need to confirm in the library that mode 2 really keeps the fill-before, fill-after and reversing behaviour, and that mode 3 matches the old loop value. If either is wrong, the collapse would not return to its start, or the scan page would run once.

Other callers of the library, such as the progress bar and the quick-action popup, need the same renaming, and the interpolator import moves to `InterpolatorFactory`. A test should check that the collapse ends with the container at `progressViewHeight` and the info offsets back at zero, that the result layer ends at 0, and that `onFinished` still dispatches the `fell` flag under key 1.